The ad download tasks pass a value called `extra` that is really the target file name. `VideoDownloadTask` also stores the destination directory in `relativePathURL`, though it is not a URL. Give these clear names so the `downloadFile` arguments read correctly.

`VideoDownloadTask` builds the video URL from a prefix plus `bean.getVideo()`. It then calls `loader.downloadFile(bean, videoURL, extra, relativePathURL, callback)`. The third argument, `extra`, is what the caller hands in as the file name. The fourth comes from `loader.getFullPath(bean)`, which is a local destination path, not a URL. Someone reading the call cannot tell which argument is which. `LocalPathDownloadTask` and `PrefixedDownloadTask` have the same `extra` naming. `LocalPathDownloadTask` even holds the URL in a local called `fileName`.

I rename the field and the constructor parameter to `fileName` in all three tasks. In this class I rename the path local to `dir`, and in `LocalPathDownloadTask` the URL local to `url`. This is a pure rename: the argument order and the values stay the same. The loaders' comments about passing no "extra" argument (null) get reworded to say no file name is passed. There is no behaviour change to test. Compiling and the existing download paths, including the null file-name calls, should behave exactly as before.